The format-conversion screens, VideoFormatActivity and PlayFormatActivity, show a seek bar under the video preview, but nothing checks that dragging it actually moves playback. Across the app, bars count whole seconds while the player seeks in milliseconds, so a wrong unit slips through unnoticed. On a five-second clip the bar should run to its end in seconds, and releasing it part-way should put the player at the matching position. These screens should be held to that, as the editing screens already are.

FormatConvertTest opens both format screens on a five-second mp4. It checks the stored path, the "Format: mp4" label and the "00:05" total time. On VideoFormatActivity it also checks that the player is playing and that the play button pauses it. It never touches the seek bar in mDataBinding.h or sb, so the conversion between seconds on the bar and milliseconds in the VideoView is not covered on these screens. The take-composite test already does this check inline: read getMax, set a progress, fire onStopTrackingTouch through the shadow listener, and read getCurrentPosition.

I'll add a small private seek helper that takes the SeekBar and the VideoView. It asserts a max of 5 for the five-second clip, sets progress 3, triggers the stop-tracking callback and expects 3000 ms. I'm hard-coding 5 because both callers use the same clip. Unlike the editing tests, I don't need a duration parameter. Progress 3 sits strictly inside the range, so a bar capped at zero or a seek left in seconds fails clearly.

I'll call the helper right after the time assertion on each screen. On VideoFormatActivity that is before the isPlaying check. Seeking with setProgress plus onStopTrackingTouch should probably not stop playback, and if it does, the following assertion will show it. The new imports are SeekBar and VideoView. The binding names h and v are unclear, but they are the fields the screen exposes. If either screen's listener does not seek, or uses a different scale, I'll fix that in the activity itself rather than loosen the test.